The facet filter pattern fails when the model has no base query. In checkbox select mode it reads the query's filters and asks whether the query already holds the facet filter. When related filters inherit this filter, it tries to add the filter to the query. In every one of these cases a missing query fails rendering instead of producing output. The pattern should render without a query: the checkbox appears unchecked, and related filters appear as plain text rather than links. A facet list should still display before any search has been run.

Right now the pattern assumes `model.getQuery()` is always set. In checkbox mode it calls `QueryUtils.getFilter(model.getQuery().getFilters(), ...)` and then `model.getQuery().hasFilter(...)` and `isGrouping()` to decide the `checked` attribute. In the related-filters section, `parameters.isRelatedInheritFilter()` on its own leads to `QueryRewriting.addFilter(model.getQuery(), ...)`. Each of these dereferences the query, so a null query fails on those paths.

The fix is to guard each use. Without a query, `filterFromQuery` is null, the same result as when the query lacks the filter. The checked test is short-circuited so it evaluates to false. The inherit-filter rewrite is skipped, so `relatedQuery` stays at `model.getQuery()`, which is null. I am not forcing an empty query into existence. A fabricated query would make links that imply a search state that does not exist, and with no query at all, plain text is the honest output. The comments will say that the filter stays unchecked and that related filters become text. Whatever runs after `filterFromQuery` and `relatedQuery` still needs a look: I have to confirm it handles null `filterFromQuery`, and that a null `relatedQuery` really produces text rather than failing further down.

Tests should render in checkbox mode with no query and check that the output has no `checked` attribute and no failure. With related-inherit enabled and no query, the related filters should render as text. The existing behaviour with a query present must stay the same, including grouping queries never being checked.